The Jumuia management screen still uses names carried over from an unrelated gender screen. The response handler that loads the list of jumuia calls its JSON object and array "gender", and the delete request is stored in a variable named for deleting a gender. Anyone reading or maintaining the screen is misled about what data flows through it. The same leftover naming shows up in the Kwaya, user Jumuia and ratiba-type screens. The names should describe the data each screen actually handles. Behaviour, request addresses and parsed fields must stay exactly as they are.

In ManageJumuiaActivity, getMessageRequest posts to the jumuiaapp.php endpoint. Its listener holds a field, genderObject. That field first holds the parsed response. It then supplies the "Jumuia" array, which sits in a local named genderArray. Inside the loop the same field is rebound to each element and read for id, jina, mtaa, the mwenyekiti phone and name, and the mwekahazina name and phone, which fill a JumuiaModel. The delete method builds a StringRequest called deleteGenderRequest and adds it to requestQueue. Nothing here involves gender. The names are misleading and make the code harder to follow.

The fix is a pure rename. genderObject becomes jumuiaObject, genderArray becomes jumuiaArray, and deleteGenderRequest becomes deleteRequest. I considered giving the whole response and each row separate variables, since reusing one field for both is confusing. That would change the structure, though, and the field stays a member of the anonymous listener. I keep the same shape and only change names, so behaviour is untouched: the field still ends up pointing at the last row after the loop. I also leave the log tag, the URL, the JSON keys, the null-check on requestQueue and the error handling as they are. For the delete variable, a plain deleteRequest is enough because the method only ever deals with one kind of record.

Every use has to change together: the field declaration, the assignment from the response, the getJSONArray call, the loop bound, the per-row rebinding, all seven getString calls, and both the StringRequest declaration and the requestQueue.add call. If any reference is missed the file will not compile. That makes a stale name easy to catch, but it means I should check carefully.

The same leftover naming appears in ManageKwayaActivity, UserJumuiaActivity and UserAllRatibaTypeActivity. I rename those to kwayaObject, jumuiaObject and ratibaTypeObject, with matching array and delete-request names, so the screens stay consistent. Other screens probably carry the same pattern and are worth a quick search. No new test is needed for the logic itself. An existing or simple parsing test should confirm that a sample "Jumuia" response still produces the same models and that a delete still goes through the queue.